The used-car item view and the trade detail header build their tag rows with a taoche-local flow tag adapter, while the flow layout they feed it into comes from the car-model widget package. Both screens should use the car-model package's shared adapter, so one flow-layout implementation serves every screen.

TaoCheCarItemView trims its label list to the first three entries when it is longer. It then passes an anonymous FlowTagAdapter from com.ralvadex.taoche.widget.flowlayout to carmodelMarketNewcarModeltag. That view is a TagFlowLayout from com.ralvadex.carmodel.widget.flowlayout. The getView override takes the FlowLayout from interaction_evaluation. The adapter therefore comes from one package and the layout from another, which is probably the duplication this cleanup targets. TradeDetailHeaderView has the same pattern and gets the same fix.

The fix I'm choosing is to replace FlowTagAdapter with the car-model TagAdapter in both the import and the anonymous subclass. The generic type and the getView(FlowLayout, int, T) override stay as they are. This only works if TagAdapter's constructor takes a List and its abstract getView has exactly that signature, so I need to check it. I would also search for any other remaining users before deciding what to do with the taoche FlowTagAdapter.

The check should confirm that each screen still renders the same tags: at most three on the item card, and every label in the header.